The weather widget should report the city for where the device is now. Given a recent network fix in Seoul and an hour-old GPS fix elsewhere, the widget must show Seoul, even though the old GPS reading is more accurate. A stale fix must never outrank a fresh one, and a test should hold this behaviour in place.

The new test asks for the widget to prefer the freshest last-known fix over the most accurate one. It sets up the device in Seoul with network, then makes GPS enabled with a last-known location at 1,1 with accuracy 5 and a time one hour ago. For that to mean anything, the host geocoder has to tell the two positions apart. Today ShadowGeocoderHost.getFromLocation returns every address in sAddresses whatever position it is asked for. So I am changing it to return an address only when the address has no latitude or its latitude and longitude equal the asked ones. An address without a position is still found everywhere, so existing tests that add bare addresses behave as before.

In the test I insert an "Atlantis" address at 1,1 at the front of sAddresses. If the widget used the GPS fix, the geocoder would answer Atlantis. The test waits for wheather_current_stage to read Seoul and asserts it. The widget's location choice probably still needs a look, to confirm it compares fix times rather than accuracy or provider order.